BlogInputsAdapter still declares its five click and select streams as RxJava PublishSubject. Meanwhile EventListViewModel.Inputs2 and the fragment fields it reads from are moving to the app's own event-subject type. Because of that mismatch the adapter no longer lines up with the interface or with its sources. The adapter's stream types should match the rest of the app so that everything compiles and stays consistent.

BlogInputsAdapter implements EventListViewModel.Inputs2. Each property is a getter that reads the fragment on every access: loadingSubject, dismissSubject, backSubject, refreshSubject, and the selectClicks of whatever adapter sits in adapterRelay. Every one of them is typed as PublishSubject<Unit> and imports it from rxjava3. Other parts of the app, HomeFragment for example, are replacing PublishSubject with app.rx.EventSubject. Inputs2 and the fragment fields are probably moving the same way. If they are, the overrides here no longer match their supertype.

The fix is to retype all five overrides as EventSubject<Unit>, import EventSubject, and drop the PublishSubject import. I'm keeping the getters as they are, not caching the values in the constructor. That way each read still sees the fragment's current subject. tabSelects also keeps its !! on adapterRelay.value, so it still throws when no adapter is set. I still need to check that Inputs2 declares EventSubject, and that the fragment's subjects and selectClicks are EventSubject too. Compiling is the main check. A small test could also confirm that each getter returns the fragment's current instance.